The vertical-layout panel helper has accumulated several names for the same operations (gaps, rows or sub-panels, padding, buttons), and each dialog and panel calls a different variant. We want every caller to use one consistent set of names so the layout code reads the same everywhere and is easier to maintain.

Right now this panel builds its layout with addGap for fixed space, addRow for a titled or untitled horizontal strip, and addPadding for the weighted stretch at the bottom. Other dialogs do the same things under different names: addPanel, addItem, createButton, and even an addFiller that takes a gap, title and weight and makes a sub-panel. Having this many aliases for each operation is the problem. I am settling on a single vocabulary in BoxPanel: addSpacing for a rigid gap, addBox for a nested box, addFiller(weight) for glue, and addComponent and addButton for widgets. Every call site then gets renamed to match, instead of keeping old names as delegating aliases that would let the drift continue.

The risky case is addFiller. The old three-argument sub-panel form has to become addBox, while the old addPadding becomes the one-argument addFiller. I need to check every overload so that no call quietly changes meaning. The three-argument form addBox(gap, title, weight) creates its box across the parent's direction. That only reproduces the old addRow if this panel is vertical, which I still need to confirm. A test should check that the nested boxes come out horizontal and that spacing and filler weights produce the same layout as before.